The splash screen's licence listener builds and starts the activity's piracy checker through calls named z, a and e, which say nothing about what they do. Readers cannot follow the flow. The listener should read plainly: create the checker, attach the callback, start it. Behaviour stays the same.

Today SplashLicenseListener handles both outcomes of the task the same way. It casts the result to a String, or uses null on error, and hands that as the body to d_2.z with a null subject. It stores the checker on splashActivity.piracyChecker, attaches the callback with a(), and calls e(). The logic is fine. Only the names make it opaque, and the comment can only say that e() is called. I rename the calls to d_2.createPiracyChecker, setCallback and start, and update the comment. The order and arguments stay exactly as they are.

I don't want a shared helper here. The sibling listeners for Login, Main, Play, Setting, Series and Detail all move to the same three names, so each keeps the same readable shape. Those files and any other caller of the old names have to change together, or the build breaks. A test should pin down two things. On error, the checker is created with null subject and body. On completion, the string response is passed through. In both cases the checker is stored before setCallback and start are called.